The server-side method implementations branch on raw integer object types: 4 for object stores, 2005 for the domain, 1 for documents, 24 and 25 for property and class descriptions, 2000 and 2001 for users and groups. These numbers appear in comparisons and in calls that raise server-object-failed errors, and the meaning of each one lives only in scattered comments, some of them stale. Readers cannot tell what a check means without looking it up, and a mistyped number would go unnoticed. The goal is for every such check to state the object kind by name, with no change in behavior.

Today ZMI_GetProperties picks its retrieval path by comparing objRef.getObjectType() with literals. It fetches the object store directly for 4, uses mctx.getDomain() for 2005, and treats 1 specially when the only requested property is "VersionSeries". It sends 24 to getPropertyDescriptionProps, and it takes a shortcut for 25 when only "Id" is requested. The same literals recur in the sibling ZMI classes, in ObjectStoreImpl, and as the type argument passed to ExceptionUtil.getServerObjectFailed. Only comments say what each number means, so the code is hard to review.

The public BaseObject interface in com.fentanix.wcm.api is the natural home for named object-type constants, because BaseObjectImpl's getObjectType reports these codes. I reference those constants from each call site through an import of BaseObject: TYPE_OBJECT_STORE, TYPE_DOMAIN, TYPE_DOCUMENT, TYPE_PROPERTYDESCRIPTION, TYPE_CLASSDESCRIPTION, TYPE_USER and TYPE_GROUP. The other option the code suggests is private constants in each ZMI class or in MethodImplementation. That would copy the mapping into many places, which is the very problem I am removing.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 4, 2005, 1, 24, 25, 2000 and 2001. Before I replace anything I need to confirm the values declared on BaseObject, because a single wrong value would quietly send requests down another branch. For example, a document request for only VersionSeries would start getting all properties. The conditions themselves stay exactly as they are, including the != check in ZMI_IsSubclassOf and the compound "Id" condition in ZMI_GetProperties. Some comments, such as "Type 24" and "Type 25", still state the numbers, which is harmless. Since BaseObject is only used for static constants, the new imports add no runtime dependency beyond what BaseObjectImpl already brings.

Other files probably use the same literals, so I should search the bd package and the impl classes for getObjectType() comparisons and getServerObjectFailed calls that pass numbers. Tests should confirm that each constant has its expected numeric value. They should also cover one dispatch per branch in ZMI_GetProperties: object store by GUID and by name, the domain, document VersionSeries, property description, and the class description "Id" shortcut. Each of these should return the same results as before.